Platform library versions, such as target SDK, installer and device form factor, are configured through an unclearly named type from an unrelated package. The kind of value reported is selected through a cast to that class. The libversion code should be self-contained and readable, with clear names, so that maintainers can see which platform value each component reports.

Right now ComponentInitializer.create copies kind, tag and payload into locals, then, for kind 0, casts the ContextValueExtractor payload to com.google.android.material.textfield.h_2 to read its field `a`. That cast exists only because ContextValueExtractor is an empty marker interface and the selector lives on the foreign class. I'll make ContextValueExtractor a final class carrying a public `kind` int, documented as 1 target SDK, 2 minimum SDK, 3 device type and anything else installer package. The switch can then read extractor.kind directly. I'll drop the needless locals and the intermediate factory variable in the default branch, keeping the try/finally so Trace sections stay paired even when the factory throws.

LibraryVersionComponents.createPlatformInfo has to accept ContextValueExtractor instead of h_2. Its parameters get meaningful names there, and likewise in LibraryVersion, while LibraryVersionComponent gets a meaningful name for its builder local. The test should build extractors with kinds 1, 4 and 3 and still produce the same version string.